ZipUtility walks zip archive entries with a raw Enumeration and casts every element to ZipEntry. This causes raw-type warnings and depends on unchecked casts. The iteration should be type-checked and warning-free, and it must behave exactly as it does now.

In two places ZipUtility calls zipFile.entries() and stores the result in a raw Enumeration. It then casts each nextElement() result to ZipEntry. The first is the extraction loop, which checks isDirectory() and prints "Creating directory". The second is the method that gathers entry names into a list. The cast hides type information that the API already has. ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>, so the compiler can check the element type for me. That lets me drop both casts.

I'm using the wildcard type because it matches the declared return type. A plain Enumeration<ZipEntry> would not compile without a cast. Runtime behaviour stays the same, since every element is a ZipEntry either way. The zipFileEntries ArrayList in the second method is still raw and probably deserves the same treatment later, but I'm leaving it alone for now. No new test is needed. The existing extraction and name-listing tests should pass unchanged, and the build should show the raw-type warnings gone.